Some local variables in the full-screen image viewer have numbered, meaningless names, such as a stream called fis2 and a menu item called item1. This makes the code harder to read and review. They should get descriptive names that say what they hold, with no change to how the screen behaves.

In ImageViewFullScreenActivity, after copying the destination file, the code opens a FileInputStream named fis2, calls available() on it, and closes it in a finally block. There is no other stream nearby, so the "2" suffix suggests a second stream that does not exist. In onCreateOptionsMenu, the share entry is item and the save entry is item1. The number says nothing about what the entry does, and it reads as a typo next to item. I rename the stream to plain fis and the save entry to saveItem. I keep item for share, since that change is smaller and share is the first entry.

This is a pure rename inside method scope. Menu ids 0 and 1, the strings, icons, show-as-action flags and the try/finally close stay exactly as they are. I need to confirm that no other local named fis or saveItem is already in scope in those methods. The same cleanup is going on in ShareHelper, ForumResponseHandler and UrlBuilder, so I keep the naming style consistent across them. There is no behaviour to test beyond the code compiling. At most I would make a quick manual check that the share and save menu entries still appear and work.